When the server answers the app's calls with an HTTP error status (such as 500 or 503) and no body, screens should not crash, close or log the user in or out. Each should show the "Error accediendo a los datos del servidor" message and stay open. The start-up screen is one case: it runs a remembered login and loads the murals. This matters because outages are common and users should keep their place and their form data.

The maps test class currently covers successful start-up and login, but nothing pins down what happens on start-up when the backend fails with an HTTP error status. The test helper now runs an HTTPS side behind a tunnel, so its stop can throw IOException. That means tearDown here must declare throws Exception. It also offers failWith, which makes every API call return the given status with no body. I also need the app side to handle a bodyless error response, probably in the shared callback handling. It should turn that into the server-error toast rather than a null body dereference or a silent finish. That fix likely lives in other files and still needs a look.

The test I want remembers ana/secreta and calls failWith(500), then sets up MapsActivity. It waits until exactly two toasts are shown, one for the auto-login and one for the murals request. It then checks that the latest toast text starts with the server-error message, that MuralApp's loggedIn stays false, and that the activity is not finishing. Using ShadowToast's count rather than a fixed sleep keeps the test deterministic. Sibling tests in the account and mural screens pin the same behaviour for their forms.